Downloading an asset in the asset download view has several problems. If the download fails partway through, the method can still return the path of a half-written temp file, which callers then treat as a successful download. The file output stream and the HTTP connection manager are not released when an error occurs. The inline-view URL always adds "&disposition=inline", which produces a malformed URL when the asset URL has no query string. A result message from an earlier run can also carry over into the next one. Failed downloads should report failure cleanly and release their resources, and the view URL should be well formed.

The download method builds a ThreadSafeClientConnManager and, when the status is OK, a FileOutputStream, both as locals inside the try. If anything throws, the catch aborts the request and prints the stack trace, and the finally consumes the entity. The output stream is closed only when the copy loop finishes normally. If a read or write throws mid-copy, the stream stays open. filepath has already been set to the temp file's absolute path, so the method returns it even though the file is incomplete. The connection manager is never shut down on any path, so every download probably leaks its pool.

I'll move both locals out of the try and declare them as nulls, so the finally can reach them. After the existing entity cleanup, the finally will close fileOut if it is non-null, catching IOException, and then shut down tccm if it is non-null. On the success path close has already run, and calling close again on a FileOutputStream should do nothing. I prefer cleanup in the finally over cleanup in each catch because it covers every exit. In the catch I'll reset filepath to null so that any exception means a null result. That matches what the comments already say about a bad file name ending in the catch with a null result. Deleting the partial file would also be reasonable, but the key point is that callers stop seeing a path.

In onPreExecute, viewUrl is built by appending "&disposition=inline" without checking for a query. I'll pick "?" or "&" depending on whether url already contains "?". The null guard keeps a null url from throwing there. I'll also clear resultMessage at the start of onPreExecute, the same way certificateError is reset before a run, so a message from a previous run is not shown again. authUrl stays the plain resolved URL.

Tests should check four things. An exception thrown during the copy returns null, and the stream gets closed. The connection manager is shut down after both successful and failed downloads. viewUrl uses "?" for a URL with no query and "&" for one that has a query. resultMessage is null when a new run starts.